The star-click handling in the rate dialog's onClick is hard to read. The clicked view's id is held in a variable called `i`. Each branch fetches the five star images into locals named starField2, starField22, starField222 and so on, which makes it awkward to check which star gets which drawable. I'd like the variable names to say what they hold: the view id, and star one through star five. That way a reviewer can confirm at a glance that each branch fills the right stars. Behaviour must not change at all: same drawables, same ratings, same manager calls.

Right now onClick reads the clicked view's id into a local `i` and compares it in turn against ResourceIds.star1 through star5 and then buttonRate. Each star branch looks up all five ImageViews from dialogView and sets stars up to the clicked one to DrawableIds.star_copy and the rest to star_copy_2. It then records the rating. Ratings 1 and 2 also call manager.setDialogType(4) straight away. Ratings 3, 4 and 5 only store the value.

The trouble is purely readability. The locals for the five stars are called starField2, starField22, starField222, starField2222 and starField22222. They map to star1 through star5, so the number of trailing 2s equals the star they hold. That makes it easy to misread which view gets which image. For example, in the star3 branch you have to count characters to confirm that starField222 is star3 and gets star_copy. The name `i` for a view id also reads like a loop index.

I'll rename `i` to `id` and the five locals to star1 through star5, matching the ResourceIds constants they come from. Each branch declares its own locals inside its own block, so reusing the same names in every branch causes no clash. The new local names do shadow nothing relevant, because ResourceIds.star1 and the others are always qualified. The rename touches every comparison in the if/else chain, including the buttonRate condition.

The code also invites a bigger refactor. The five branches are near-copies that differ only in how many stars get filled, so they could become one loop over an array of star ids driven by the chosen rating. I'm deliberately not doing that here. The goal is names that make the existing logic checkable, and keeping the structure identical means the review is a mechanical comparison rather than a reasoning exercise. A helper would also be a natural place to change when setDialogType(4) is called, and I don't want to mix that decision into a rename. If the duplication is worth collapsing later, these clearer names make that step easier.

For edge cases, there should be none, since no expression changes. The star_copy/star_copy_2 assignments, the rating values 1 to 5, and the setDialogType(4) calls in the first two branches all stay as they are. The buttonRate branch's mapping of rating to dialog type is untouched. I need to make sure no later code in the method still refers to `i` after the buttonRate branch; the compiler will catch that if so. The comment explaining that every branch resets all five stars stays accurate, and so does the one about dialogView being set in onCreateDialog.

Nothing outside this method should need to change, because only locals are renamed. If there are tests, they should pin behaviour rather than names. Clicking star N should leave the first N stars showing star_copy and the rest star_copy_2, and should set rating to N. Only stars 1 and 2 should trigger setDialogType(4) at click time. A useful case is clicking star 5 and then star 2, to confirm stars 3 to 5 revert. The existing behaviour should pass unchanged.